The generated synthetic price series can produce bars where the low is above the high, whenever the downward offset is larger than the upward one. Such bars are invalid OHLC data and can confuse any chart or indicator fed from this dataset. Every bar should satisfy low ≤ open, close ≤ high.

In `DatasetCreator`, each bar starts from a sine-driven `base`, adds `udiff` to get `high`, and currently adds `bdiff` to get `low`. `diff` is `udiff - bdiff`, so `low + diff` still equals `high` algebraically. But `bdiff` ranges up to 1000 while `udiff` can be as small as 50. Whenever `bdiff` exceeds `udiff`, `low` sits above `high` and `diff` goes negative. `open` and `close` then land between the two values in the wrong order. The fix is to subtract `bdiff` for `low` and make `diff` the full span, `udiff + bdiff`. Then `low + diff` is still `high`, and because `udiff` never drops below 50, `high` is always strictly above `low`. Even when `bdiff` is 0, `low` just equals `base`.

This shifts the concrete numbers. At i = 0, `base` is 3000, so `high` stays 3550, `low` becomes 2500, and `open` and `close` become 3025. The comment must say so. Tests or fixtures that assert values from this dataset probably need updating too. A test should check those i = 0 values and, across all indices, that `low` ≤ `open`, `close` ≤ `high`.